Order screens compare orderBusinessType against bare numbers. For example, 10 means train and decides whether the detail opens by zalraLioId or by busiOrderNo. Readers can't tell what these numbers mean, and they could drift apart across files. The checks should use named business types, and behaviour should not change.

In LxdPActy the item click checks whether busiOrderNo is non-empty and orderBusinessType is not -1. If so, it opens HsOrderCenter.HSP.toOrderDetails with zalraLioId when the type equals the literal 10, and with busiOrderNo otherwise. Nothing here says that 10 means train; the comment only says type 10 is opened by zalraLioId. The same literal is repeated in the Lxd and Fld activities, the wallet screen, the order list header, the pay center and the push launch. Literals 11, 13 and 19 appear elsewhere. I'll compare against BusinessOptions.Train from the config layer's options, so every site shares one definition. That means adding the BusinessOptions import here too.

This only works if BusinessOptions.Train really is 10, and that still needs a look. If it is typed differently, the == against an Int may not compile, or may change meaning. I'm leaving the -1 sentinel and the non-empty check alone. A test should pin down two things. A type-10 item opens details with zalraLioId. Any other valid type opens details with busiOrderNo.